The calvodex managePoint and webview Koin modules now live in holder objects, as the welvanix PPV module already does. The app-level DI wiring still imports them as top-level values, so it no longer compiles. It needs to reference the new locations without renaming anything in the module list.

This file builds the app's Koin graph. It imports many feature modules as plain top-level vals, such as managePointModule from app.calvodex.di and webViewModule from app.webview.di. One import already follows a different pattern: ppvModule comes from inside WelvaNixModule. The calvodex and webview DI files are probably being changed to expose their modules as a `module` property on ManagePointModule and WebViewModule objects. That would break the two old top-level imports here.

I could replace every use of managePointModule and webViewModule in the module list with the qualified names ManagePointModule.module and WebViewModule.module. Instead I import each `module` property with an `as` alias that keeps the old local name. That way the body of the file stays as it is and the change is confined to the imports. It also avoids two imports both called `module` clashing with each other and with Koin's `module` DSL function, which this file already imports from org.koin.dsl. I still need to check that nothing else imports the old top-level names. The test to pin this down is a Koin graph check, for example verify or checkModules, showing both modules still load.